The hashing helper and the put/putAll overrides in FrozenLinkedMap carry dead code that obscures what they do. Several places read Encodings.CHARSET into locals that are never used. The byte-array hash loop uses a needlessly wide index variable and an odd "0 + j" bound, and its names (obj, keyb, j) say little. The methods should read plainly, with no leftover locals or the now-unneeded Charset import. Hash values, null handling and mutability checks must stay exactly as they are.

Right now hashOf takes an Object. If it is a byte[], the method reads Encodings.CHARSET into a local it never uses, declares i outside the loop, seeds result with the array length, and loops from 0 to "0 + j", folding each byte in with 31 * result + byte. A zero result becomes 1. For an UnhashableValue it throws UnsupportedOperationException, and for anything else it returns hashCode(). put and the key-checking loop in putAll also read the charset into unused locals. Nothing reads any of those locals, so they are noise and probably leftovers from an earlier encoding step.

The plan is to delete each unused charset local and the java.nio.charset.Charset import, which nothing else needs once they are gone. I'll rename obj, keyb and j to value, bytes and length, scope the loop index to the loop, and bound it by length directly. I'm not switching to Arrays.hashCode, even though the class already imports Arrays. That method seeds with 1, not the length, so it would change every byte-array hash, and the comment's worked example ({1, 2} giving 1955) would stop holding. The arithmetic, the zero-to-1 mapping, the UnhashableValue throw and the final hashCode() call all stay the same. In put, checkMutable still runs before the requireNonNull calls, and putAll still checks every entry before inserting any. Since Encodings.CHARSET is a plain read, dropping it shouldn't change behaviour, though it is worth confirming it has no side effects here.

Tests should pin hashOf(new byte[]{1, 2}) to 1955, an empty array to 1 (length 0 gives result 0, which maps to 1), and an UnhashableValue to the throw. They should also check that a frozen map still throws UnsupportedOperationException on put(null, null).